Several public fields on GameScreen have names that hide what they hold, and tests depend on them. For example, labels2 holds high-score player names and battleTick tells the main menu apart from the pause menu. The fields should get descriptive names so that tests and later work read clearly.

Right now GameScreen exposes fields such as labels2, battleTick, dialog, dialogState, dialog2, pendingUnits and buildings. Their names do not match how the code uses them. The records test shows that labels2 sits alongside playerScores as the list of names for the high-score table, and that loadPlayerData fills it back in. The menu tests check battleTick against 0 on the main menu and 1 on the pause menu, so it really holds which option menu is open. dialog is an AdScreen, and dialogState is a SoundPlayer whose player the tests query. I am renaming these fields in place rather than adding accessors. The tests already reach them directly, so a plain rename keeps behaviour the same and changes only names.

Every use has to follow the rename. That includes the records test, the menu tests and probably game logic in other files. The test assertions should stay the same apart from the field names. The one that matters most still checks that an equal score goes below the entry already in the table, and that the names and scores are the same after a reload.